The data-access class for categories, incomes, expenses and notifications never closes the cursors its read queries open. Every lookup by id, list fetch, "last" lookup and monthly total leaves a cursor open until garbage collection. On Android this causes leak warnings and, when the app runs many monthly reads, a risk of cursor-window exhaustion. Each read method should release its cursor before returning, whether or not the query found rows. A test should confirm this for the monthly reads: income by month and year, the expense total, and the per-category and per-month expense selections.

Right now each read method in CategoriesDAO runs a query or rawQuery and gets a Cursor. It then reads columns, either through a moveToFirst check or a do/while over moveToNext, and builds a CategorieCl, IncomeCL, DepenseCL, NotificationCL, list or float. It returns that value and never closes the cursor. The methods copy everything out of the cursor into plain objects, so nothing uses the cursor after the return. The leak comes only from skipping close().

The simplest fix is to call cursor.close() in each method just before the return, after the last read from the cursor. I considered try/finally or try-with-resources. That would also close the cursor if parsing throws, for example when Integer.parseInt hits bad data. But it would mean re-indenting every method and changing their shape. The existing style is linear, so a plain close before the return matches it and keeps the change easy to review. Placement matters in the methods with a fallback. getIncomebymonthandyear builds a default IncomeCL when no row is found, and the "last income" and "last notification" lookups may find nothing. The close has to come after the if/else so that the empty branch closes too. In the single-row getters that call moveToFirst and read straight away, the close goes after the object is built. Those getters still throw on an empty result, as they do today. Fixing that is outside this change.

I only need to close cursors. The database handles come from getReadableDatabase or getWritableDatabase, and whether to close those is a separate question that I'm leaving alone.

The test should count cursors. It can subclass CategoriesDAO so that getWritableDatabase, and getReadableDatabase through it, reopen the same database path with a CursorFactory that records every SQLiteCursor it creates. It seeds one income and one expense for 3/2026 through the normal DAO. Then it calls getIncomebymonthandyear, DepTotforMonthYear, getSelectedDepenseCategory and getSelectedDepense on the recording instance. It asserts that exactly four cursors were created and that each one isClosed(). That pins both that every call opens one cursor and that every one gets released.